If the phone is turned while the advertisement screen is showing after login, the main screen opens twice when the advertisement ends. Users end up with two copies of the main screen stacked, and pressing Back just shows another one. Rotating during the advertisement should still lead to exactly one main screen, the same as when the phone is not turned.

The Advertisement activity probably posts a delayed task through a handler that starts AfterLoginMaterialActivity when the advertisement time runs out. Rotation destroys the activity and creates a new one. Nothing cancels the pending task when the old instance goes away, so both the old and the new instance fire it and the main screen starts twice. The activity already has stopHandler(), so the fix is to override onDestroy and call stopHandler() before super.onDestroy(). That cancels the pending callback of the instance that is being torn down, and the recreated instance keeps its own timer. I'd rather not stop the timer in onPause or onStop. Whether the timer should keep running while the app is in the background is a separate decision, and I don't want to change that here. Pinning the orientation in the manifest would hide this case and still leave other recreations, such as a locale change, broken. onDestroy covers every teardown.

The test in LoginTest logs in with shop credentials and waits for Advertisement to be started. It builds that activity with Robolectric using the started intent, calls recreate(), and idles the main looper for 15 seconds, which should be past the advertisement delay. It then asserts that the next started activity is AfterLoginMaterialActivity, and that a second getNextStartedActivity() returns null, so the duplicate launch is pinned down.